Several game scenes, including the level download screen, build their sprites and text by handing the engine accessor from the shared game context to constructors that really take a vertex buffer object manager. The name at each call site hides what the sprite or text actually depends on. That makes the code misleading, and it ties it to the engine accessor continuing to return the right thing. Every scene should pass the vertex buffer object manager explicitly. On-screen layout, positioning and behaviour must stay exactly as they are now.

Right now `LevelDownloadScene` builds `backgroundSprite`, `logoSprite`, `smallGameSprite`, the big game sprite, `progressFrame`, `progressFill` and the `CenteredText` for the percentage. Each one gets `gameContext.getEngine()` as its buffer argument. Elsewhere, `LevelScene.createConfirmButton` names that same argument slot `bufferObjectManager`, with type `e`. The library text class `b_2` and the panel `b` used in `UnlockScene` take that argument in the same position. So what these constructors want is the vertex buffer object manager, not the engine, and reading `getEngine()` at the call site misstates the dependency. The fix is to ask the context for the manager directly, through `gameContext.getVertexBufferObjectManager()`, at every call site.

I could instead change `ScaledSprite` and `CenteredText` to accept the engine and pull the manager out internally. That would keep the call sites untouched. It would not help the library classes `b_2` and `b`, though, which take the manager themselves, and it would leave two conventions in the codebase. Passing the manager everywhere is uniform and matches the parameter the constructors already declare.

Only the argument changes. Coordinates, `c(...)` placements, `d(...)` rotation centres, `progressFillWidth` taken from `progressFrame.b_()`, and the ordering comment that `logoSprite` must be positioned before `buildProgressBar` runs all stay as they are. The edit is mechanical, but it has to be complete. `UnlockScene`, `VideoOfferScene`, `BonusResultScene` and `LevelScene` make the same kind of calls, as do further scenes. I need to search the project for every remaining `getEngine()` passed into a sprite, text or panel constructor. A missed one would either fail to compile or keep the old misleading form. I also still need to check that the game context really offers a manager accessor with the right type, and add it if it does not. Any `getEngine()` calls that genuinely need the engine should stay unchanged.

A compile of the whole project is the first check, since any argument type mismatch surfaces there. Beyond that, a test or manual run should open the level download scene. It should confirm that the background, logo, small and big game sprites, progress frame and fill, and the "0%" label are created, and that the label starts hidden as `progressText.d(false)` sets it. Positions should match the current ones, and the fill should still track the percentage against the frame width. The unlock, video offer, bonus result and level scenes should get the same smoke check.